The key that IdGenerator builds for a payment request still uses the old payment config's auth header and per-request signature. Payments now go through the Do Good partner, whose scheme expects "<auth header>:<payments endpoint signature>", so keys built the old way do not match what the partner expects.

Right now buildKey joins PaymentConfig.getAuthHeader(), a colon and PaymentConfig.signPaymentRequest(paymentRequest), so the second part depends on the request. The partner's config, MilaapPaymentConfig, documents a different format. Its first part is a Basic header built from the client id and secret. Its second part is a signature of the payments endpoint, from getPaymentsEndpointSignature(), and that signature does not depend on the request body. The cause is simple: this class still points at the old config. The fix is to switch the import and both calls to MilaapPaymentConfig, and to update the doc comment so it states the partner's format. I should not keep signing the request itself, because that is not what the partner's scheme describes.

One consequence is that paymentRequest no longer affects the result. Callers that counted on the key changing from one request to the next probably need a look. The Random import also needs a check to see whether it is still used elsewhere in the class. Any other code that still calls PaymentConfig for this partner should be reviewed too. A test should pin down that buildKey returns getAuthHeader() + ":" + getPaymentsEndpointSignature() exactly.